The class that models a bar or column chart group is called ChartSeries, but it is not a series. It is the whole chart shape: it has a builder, gap width, overlap, axis ids, and a primary and a secondary chart of its own type. The name reads like a single data series next to SeriesData and PieSeries, which misleads anyone working on the bar chart view, the view factory or the chart model builder. Please give the class a name that says it is the column chart shape. Rendering and model building must not change.

BarChartView draws whatever shape it holds by casting this.shape to ChartSeries. It does this in both layout paths, in the shadow and axis measurement code, and in applyTransform. Every private helper takes a ChartSeries parameter: fillPoints, fillCategories, fillStackedBars, measureAxisLabels, drawTickMarks, drawAxisTicks, the four grid drawers, drawSeriesPaths, drawValueLabels and drawCategoryLabels. From that object they read getFirstSeries, getSecondSeries, getSeriesList, getDataPointFormats, getSeriesOnAxes, getLineSeriesOnAxes and getLegend. So the type is the chart's model, not one series inside it.

The need is only naming. The class extends BarChartBase and owns ColumnChartBuilder, gap width, overlap and axis ids. Its getFirstSeries and getSecondSeries return the primary and secondary chart, which are instances of the same class. ChartModelBuilder already says a bar chart "gives a ChartSeries", in the same sentence as a PieShape and a RectShape. I will call the class ColumnChartShape. That matches its builder, ColumnChartBuilder, and its buildColumnChart method, and it sits well next to PieShape and RectShape.

I will do a straight rename of the type and not add an alias. Keeping ChartSeries as a deprecated subclass or wrapper would split the type that ShapeViewFactory tests with isInstance. The builder's create method, setPrimaryChart and buildColumnChart would also have to agree on which of the two types they produce. One name used everywhere avoids that. To keep the change small I will leave the local and parameter names (chartSeries), the getter names getFirstSeries and getSecondSeries, and all method bodies as they are. Renaming those can come later if it still seems worth doing.

Several files change together. The class file moves to the new name, along with its constructor, the builder's create, setPrimaryChart, buildColumnChart, the secondaryChartBuilder and primaryChartBuilder fields, the getters and the primaryChart and secondaryChart fields. ShapeViewFactory's import, isInstance check and cast all change, and the BarChartView constructor keeps receiving the same object. ChartModelBuilder's import, its class comment and the barGroup signature and builder construction change too. ShapeModel's comment about the missing-overlap default compares against this class, so its wording needs updating, though the defaults themselves stay put. After that I will search the whole project, including any string references or resources, for leftover uses of the old name.

One edge case is order in the factory. ShapeModel also extends BarChartBase, but neither class extends the other, so the order of the column chart and ShapeModel checks does not decide which branch a shape takes. The rename keeps that order, so the same shapes go to BarChartView and ReflectionRenderer as before. The unchecked casts in BarChartView still hold for the same reason as before: the factory only hands it instances that passed the isInstance check.

There is no behaviour to test beyond the build. The project has to compile with no reference to the old name left. A test should confirm that a chart part with one bar group, and one with two bar groups, still builds through ChartModelBuilder into a shape for which the factory returns a BarChartView. It should check that getFirstSeries and getSecondSeries are filled the same way as before. It should also pin the overlap defaults that ShapeModel's comment describes: 150 when overlap is missing for ShapeModel, and 0 for the column chart class.